Adding another online book to the shelf from inside the reader is only half tested. The test checks that the book lands in the database, and nothing more. It does not check what the user actually sees. The add button should then say the book is on the shelf. Going back to the shelf should show the new book by its title. Tapping it should open it in the reader at the server's first chapter. If any of these steps breaks, a user can add a book and never find or open it, so the test should follow the whole path through the UI.

Today the online-book test opens the shelf in setup with `Robolectric.buildActivity(ActivityBookShelf.class).setup().get()`. It then takes the `BookShelfFragment` from `mMainTabFragment` as a local variable, taps the first cover and keeps only `reader` as a field. The test that adds `OTHER_BOOK` ends with `queryBookIDIsExist(OTHER_BOOK)`. That assertion proves the row exists, but it says nothing about the button text, the shelf grid or reopening the book. Nothing stops a regression where the row is written but the shelf never shows it, or where the cover opens the wrong content.

To go back to the shelf I need the shelf activity and fragment after setup. So I'll keep the `ActivityController<ActivityBookShelf>` and the `BookShelfFragment` as fields instead of locals. I'd rather drive the existing controller through `pause().resume()` than build a fresh shelf activity, because the user path is returning to the same shelf. The fragment's resume path is where the shelf refreshes: `onResume` now calls `ShelfDataManager.reloadIfDirty()` and `onPause` calls `pauseSync()`. A new activity would likely load from the database cold and hide a missing refresh.

Several steps need care. The grid has to be laid out before its children are current, so I'll call `Pages.layout` on the decor view. I can't assume the new book sits at a fixed position, so I'll loop over `gridShelf` children and match `getBookItem(0).name` against "剑来". That loop has to skip covers whose first item is null. Tapping the cover starts an activity rather than showing one, so I take the intent from `getNextStartedActivity()` and build `Activity_BookBrowser_TXT` with it. Then I reach the fragment through `getCoverFragmentManager().getTopFragment()`. Page text arrives asynchronously, so I wait with `Pages.until` and don't assert right away.

The test should pin down four things. After the add, the page shows the `toast_add_bookshelf_success` string, meaning the button reflects the new state. After a pause/resume of the shelf, a cover titled "剑来" exists. Tapping that cover opens the reader. The reader's text eventually contains "第1章 小镇", the first chapter the fake server serves. I reassign `reader` to the new fragment so `pageText()` reads from it.